Other code expects a public, static way to save a column's news items into the list table. The list manager has no such entry point, so those callers have nothing to call. The save should go through the same interceptable dispatch as the manager's other methods.

The manager already builds join-point static parts through a Factory for its methods, and it has an insertDocsData routine that writes a column's docs. What it lacks is the public static saveDocsData(columnId, newsItemBeanList) that the SaveDocsDataClosure is built around. I could point callers straight at insertDocsData. I'd rather keep the pattern the rest of the class follows. The public method makes a join point with no this or target, since it is static. It wraps the arguments in the closure and hands that to PatchDispatcher's aroundExecution. A static three-argument body holds the real work, and that work is just insertDocsData.

Some things still need a look. Other classes reach the dispatcher through getInstance(), while I plan to use aspectOf(), so I must confirm that method exists. I also need to check that the closure unpacks its array as columnId, list, joinPoint and calls the three-argument body. The flag is 65536 here, not the 69648 the instance methods elsewhere pass. That is probably right for a method with no this, but I should confirm it. A null or empty list behaves however insertDocsData handles it. A test should check that saving writes the same rows as a direct insert.